In XYPermissionModule, the methods that check and request a system permission keep the resolved Android permission string in a one-letter local named `p`. It is passed to `checkSelfPermission`, `requestPermissions` and used as the key in `promiseCache`. That makes the permission flow harder to read and review than it should be. Give the variable a name that says what it holds, in both the check path and the request path. Behaviour must stay exactly as it is: same codes, same messages, same promise handling. A similar naming cleanup is happening alongside in the container class, where `moudleId` is misspelled.

Both permission methods follow the same steps. They look up `systemPermissions.get(permissionIndex)` into `p`. If it is empty, they reject with code 1 and "type is invalid, type=" plus the type. Otherwise they call `ContextCompat.checkSelfPermission(context, p)`. The check method reports `permission_state` 0 when granted and 1 when denied. When the permission is not yet granted and the context is an Activity on API 23 or newer, the request method calls `activity.requestPermissions(new String[]{p}, PERMISSION_CODE)` and stores a weak reference to the promise in `promiseCache` under `p`, to be settled later in `onRequestPermissionsResult`. Nothing is broken. The name `p` just hides that this string is both the Android permission and the cache key.

I am renaming the local to `permission` in both methods and changing nothing else. I considered pulling the lookup and empty check into a shared helper, since the two methods repeat them. But that would change structure and error paths, and the goal here is a pure rename. I also need to check that no other local or field named `permission` already exists in these method scopes. Shadowing or a compile clash would be the only real risk. The cache key must stay the same string value, because `onRequestPermissionsResult` probably looks promises up by the permission name it gets back. Renaming the local does not change the value, so that lookup is unaffected.

The companion change renames `moudleId` to `moduleId` in `NBBaseContainer.onInitialized`, also without changing behaviour. For tests, the existing expectations should hold without changes. An invalid type still rejects with code 1 and the same message. A granted permission resolves with state 0. A denied one resolves with state 1 from the check method. A request from an Activity on M or newer still caches the promise under the permission string.